The sticker pager adapter is written against unclear short names: a base class called `z2.a_2`, a page factory method `c`, an argument setter `g0`, and constructor types `N1.N_2` and `x_2`. This makes the two-page sticker screen hard to read and maintain. The adapter should use the standard AndroidX ViewPager2 adapter, fragment manager, lifecycle and argument APIs under their real names. Behaviour should not change.

Today the adapter extends `z2.a_2` and overrides `c(int)`. For position 0 it builds a `StickerFragment2`, and for every other position a `StickerListFragment`. Each one gets an empty Bundle through `g0`, and `getItemCount` returns 2. The constructor takes an `N1.N_2` and an `androidx.lifecycle.x_2` and passes both to super. From that shape, the base is clearly ViewPager2's `FragmentStateAdapter`: a page-creating method, a constructor of fragment manager plus lifecycle, and `g0` taking a Bundle, which matches `setArguments`.

I'll import `FragmentStateAdapter`, `FragmentManager` and `Lifecycle` and swap the names in directly. I won't add any wrapper or change the branching, because the goal is readability with identical behaviour. The position check stays `i == 0`, and any other index still falls through to the list fragment. The return type can stay `BaseBindingFragment`, which narrows `Fragment` covariantly. Callers that construct this adapter probably pass the same objects already, but they still need a look once the constructor types are named. A test should pin down that the count is 2, that position 0 yields `StickerFragment2` and position 1 yields `StickerListFragment`, and that each fragment has non-null, empty arguments.